The position and size fields on WorldObject and TmpWorldObject mislead readers. The vertical position, width and height are declared int, yet they carry the "f" prefix that elsewhere marks a float, as in m_fX. Anyone reading the renderer or the wrap-around logic can wrongly assume float arithmetic. Rename these fields so their prefix matches their int type, with no change in behaviour.

WorldObject declares m_fX as a float, but m_fY, m_fW and m_fH are ints. TmpWorldObject also declares m_fW and m_fH as ints. The loader fills these from readInt, and the renderer does things like w.m_fX + w.m_fW / 2. That expression looks like float division, but the W/2 part is actually integer division. It is then added to a float. The Hungarian prefix hides this. I rename the fields to m_nY, m_nW and m_nH so each prefix tells the truth about its type. I leave m_fX alone because it really is a float.

I could instead change the types to float so the names fit. That would change results, though: the halving in the draw-centre math would no longer truncate, and positions could shift by a pixel. So I rename only, and leave the types alone. Every reference has to follow. That means the field reads and wrap-around in WorldObject, the template copy from TmpWorldObject, the readInt assignments in TmpWorldObjectsDataBase, and the five centring sites in CGEngineRenderer. After that, I still need to search the project for any other uses of the old names. Compiling is the check that matters here: no old names left, and rendering output unchanged.